The class holding a subcomposition's slot-reuse policy still has the opaque name dr4. Readers of the lazy-layout screen code, the prefetch helpers and the task switch cannot tell what it is. Give it a descriptive name so these call sites read clearly.

In ComposeScreenLambda the composer slot is checked against the empty marker. If it is empty, a dr4 is built around an an1 that wraps the LazyLayoutItemContentFactory, and that object is stored with f0. The result is then cast back to dr4 as subcomposeState and passed on to the prefetch and non-prefetch paths. The class is just a holder for the slot-reuse policy, and ar4.b passes it to the measure lambda as its scope. That makes it the subcompose layout state, so I am renaming it SubcomposeLayoutState. I am not adding a comment at each use, because that would leave the confusing name in place.

Since this is a pure rename, behaviour must not change. The slot caching, the W/p(false) pairing and the cast all stay as they are. Every other reference has to move together, or the build breaks: the class file itself, ar4.b's parameter, the cj0 field and its constructor, and the payload cast in case 6 of SwitchTask. Other references may exist that still need a look. A compile and the existing screen tests should be enough to confirm nothing shifted.